The projectile dispense behaviour still aims its projectile through the old heading method on IProjectile. That method now goes by a different name, so this dispenser code no longer fits the interface. Dispensers must keep firing arrows, eggs and similar projectiles in the facing direction with the same velocity and inaccuracy.

Right now, dispensing builds an IProjectile with createProjectile. It then calls setHeading with the facing's X, Y+0.1 and Z offsets, plus getVelocity() and getInaccuracy(). It spawns the entity and shrinks the stack by one. Elsewhere the projectile interface's aiming method has been renamed to shoot, with the same five parameters. So the setHeading call here is the only thing out of step. The fix is a straight rename at the call site: the arguments, the 0.1F upward tilt, the spawn order and the stack handling all stay as they are.

I won't add a local shim or keep setHeading as an alias. That would leave two names for one operation. Every implementer of IProjectile and every other caller of the old name still needs a check that it uses shoot now. A test should dispense a projectile in each facing and confirm its motion matches what the old behaviour gave, including the slight upward tilt. It should also confirm that exactly one item is consumed.